The Choices picker puts every option in one row, each with an equal share of the width. With many options the buttons get too narrow and their labels get cramped or cut off. Options should wrap into rows of three that stay readable, with short lists looking as they do now.

Today Choices draws a single Row with 8.dp spacing, and each Action gets Modifier.weight(1f). With many values the width is split so many ways that each button becomes unusably narrow. I'll split values into chunks of three and give each chunk its own Row, keeping the same spacing, weighting and primary highlight for the chosen value. I prefer this to a scrolling row because every option stays visible and tappable without swiping. The catch is the last row. If it holds only one or two items, weighting alone would stretch them wider than the buttons above, so I pad it with empty weighted Boxes to keep the columns lined up.

I only pad when there are more than three values. A list of three or fewer still fills one row at full width, as it does now. With exactly three values there is one full row and nothing to pad. Tests should check that a list longer than three wraps and that every option is still reachable and clickable. They should also check that short lists keep their current look.